In the result dialog, the icons set through the builder's description-icon setters never show up next to the description text. Callers pass a drawable resource, but nothing appears. The icons should display at their natural size beside both description lines, so the dialog looks as designed.

Right now `setBelowMsgIcon` and `setBelowMsg2Icon` load the drawable with `getDrawable(drawable)` and hand it to `setCompoundDrawables` as the left drawable on `tvBelowMsg` / `tvBelowMsg2`. That method uses whatever bounds the drawable already has. A drawable freshly loaded from resources probably has empty bounds, so it is drawn with zero size and is invisible. The fix is to call `setCompoundDrawablesWithIntrinsicBounds` in its place, which sizes the drawable to its intrinsic width and height before placing it.

I could instead call `setBounds(0, 0, intrinsicWidth, intrinsicHeight)` on the drawable myself. That only repeats what the platform method already does, so the one-call swap is cleaner. If `getDrawable` can return null, both methods accept a null left drawable, so nothing new can break there. Other builder setters that attach compound drawables still need a look for the same mistake. A test should confirm that after each setter runs, the left compound drawable on the matching TextView has non-zero bounds equal to its intrinsic size.